The chat code has the word "receive" misspelled as "recieve" in the message model's flag and getter, and in the socket listener's callback interface, its method and its setter (which also has "Lister" for "Listener"). The misspellings make the code awkward to read and search. They also clash with the "isReceive" key already used in the delete JSON. The names should be spelled correctly. Separately, the adapter's list-prepend method keeps a duplicate local and a misspelled temp variable that should be tidied. Behaviour must stay exactly the same.

ChattingModel stores isRecieve and exposes isRecieve(). EchoWebSocketListener declares OnRecieveListener with onRecieve, and sets it through setOnRecieveLister. MessageAdapter's binding calls model.isRecieve(), and GroupChatFragment calls these names in several places. Renaming to isReceive, OnReceiveListener, onReceive and setOnReceiveListener touches every caller at once. That means the model's field, constructor parameter, getter and doc comment; the listener's field, interface, setter and comment; and the fragment's anonymous listener and its isRecieve() calls. Since the fragment and the listener share a package, the fully qualified com.evvelor...EchoWebSocketListener references can become simple names. The "isReceive" JSON key in the delete command already reads correctly, so it stays as is.

In MessageAdapter.combineList, count and size both hold list.size(). I'll drop size and scroll to count, which is the same value, and rename temList to tempList. The notifyItemRangeInserted(0, count) call stays unchanged.

I will rely on the compiler to catch any stale caller, and it is worth searching the rest of the project for "Recieve". A test should confirm that received and sent bubbles still render on the correct side. It should also confirm that prepending keeps the old messages after the new ones and scrolls to the first old row.